Dialog button handlers in TestBasicActivity and several other activities and fragments check for a literal `0` to mean "the positive/confirm button was pressed." That magic number hides intent and breaks silently if the dialog's button encoding changes. The handlers should use the dialog's named positive-button identity instead, with no change in behaviour.

In TestBasicActivity, both the invalid-data handler and onDialogButtonClick_COMMON_DOINBACKGROUND_RESULT_FAIL call startTASK_RELEASE only when buttonID equals 0. Many other screens use the same pattern: IncenAddDeviceActivity, P2PSignUpActivity, MainLocalActivity, NotificationActivity and others. Their comments talk about "button 0" or "button type 0" as though that number means something on its own. I will compare against TiveDialog.BUTTON_TYPE_POSITIVE, which is the positive button's identity as TiveDialog defines it. That keeps every handler tied to one definition. This file only needs the TiveDialog import added next to TiveDialogShow2. I am not defining a local constant per activity, because that would copy the magic number into several places.

For the change to be purely a refactor, BUTTON_TYPE_POSITIVE has to equal 0. I still need to check that in TiveDialog. I should also confirm that TiveDialogShow2 reports its buttons with that same encoding. Any other button value should still do nothing. Several comments still refer to "button 0" or "type 0", and they are probably worth rewording to say "positive" later. A test should show that a positive click starts the release task and that any other button ID does not.